Callbacks on VectorMapGestureListener still take the old geometry point type. Across the vector map code, positions have moved to geo.LatLng, and listeners need the same type so that implementors and callers compile and agree with the rest of the code.

Right now onTap and onLongPress hand their listeners a geometry.Point through the screenPoint parameter. Much of the vector package is moving to geo.LatLng: label overlays, sprites, bounding boxes, the tile source, and the view point sender. That leaves this interface as a seam where the types differ. The fix is to change the import and both method signatures. I considered converting at the call site or keeping an adapter, but that would keep two point types alive for no gain. The parameter name screenPoint and its javadoc stay as they are, even though the type now reads as a geographic one. That mismatch is worth a later look.

Every class that implements this interface, and every place that calls onTap or onLongPress, has to move to LatLng as well. Those still need checking across the project. The onScroll callback and the rest of the interface stay untouched. No behaviour changes, so a compile of all implementors is the main check. A simple test that dispatches a tap and asserts the listener receives the same LatLng instance would also cover it.